After the autofill prompt is unlocked, the app marks the authentication as successful, but the system does not receive a dataset or fill response in a form it accepts. The prompt closes without filling anything. The Android autofill framework should get the chosen dataset or the built fill response so the form is actually filled.

When the state turns completed, the activity calls setResult(RESULT_OK, current.result) and finishes. The Android autofill framework does not treat the result intent itself as the answer. It reads the Dataset or FillResponse from AutofillManager.EXTRA_AUTHENTICATION_RESULT. The view model now stores the built Dataset (fill mode) or the FillResponse (other modes) in Finished, which is not an Intent. So the activity has to create an Intent, put that object under the extra, and pass it to setResult. Building the intent in the activity keeps the view model free of framework result plumbing.

The view model's state types are also being reorganised. AutofillUiState now holds Loading, Message and Dismissed, while Password and Finished are separate types. I import these under the activity's existing names (AuthCancelled, AuthCompleted, AuthError, AuthLoading, AuthUnlock). That way the when branches and content composables keep reading the same, and I only rewrite the import lines. I still need to check that every branch's fields (result, text, canOpenApp) match the new types.

A test should confirm that a completed fill returns RESULT_OK with the extra holding the dataset in "fill" mode and the response in other modes. An empty response already becomes an error state rather than a result, so it should never reach setResult.